The settings screen uses separate blank placeholder icons for the Privacy Policy, OSS licences and Version rows, but they are numbered (blankIcon2, blankIcon3, blankIcon4), so it is unclear which row each belongs to. The names should say which row uses them, to make the code easier to read and maintain.

In SettingsContent, three BasicSettingRow calls pass blank icons from ComposableSingletonsSettingsScreenKt. The privacy policy row uses blankIcon2, the OSS licences row uses blankIcon3, and the version row uses blankIcon4. The comment on them says they draw nothing, like blankIcon, but each is a separate instance. The numbers only show their order, not their purpose. I am naming each one after its row: privacyPolicyBlankIcon, ossLicencesBlankIcon and versionBlankIcon. I keep them as separate instances rather than merging them into the shared blankIcon, because the comment states that separate instances are intended, and merging would change behaviour in a rename.

This is a pure rename. The lambda bodies stay empty and the BoxScope composable type does not change, so rendering should be identical. Both the declarations and these three call sites must change together. I still need to search for any other references to the old names, such as previews or tests. A compile check is the main verification, and existing screenshot or UI tests, if any, should show no visual difference.